The post list activity keeps the total number of posts in a field named `pageCount`, which reads like a count of pages. Its neighbours have similarly misleading names (`category`, `dataService`, `configLoader`, `replyHandler`, `refreshHandler`). The fields should say what they hold, so the pull-to-load-more logic is easy to read and not misread as paging arithmetic.

In `PostsLoadMoreRunnable`, `run()` loads more only while `activity.postAdapter.getCount() < activity.pageCount`. Once the count reaches or passes `pageCount`, it turns off pull-loading with `setPullLoadEnable(false)`. `PostsHandler` fills `pageCount` from `PostParser.parseTotal`, so the value is the server's total number of posts, not a number of pages. Comparing an adapter row count against something called `pageCount` looks like a unit mismatch even though it isn't one. I'm renaming it to `totalCount` and keeping the `<` and `>=` bounds unchanged, so behaviour stays the same.

The rename reaches into `PostsActivity` and `PostsHandler`, along with the other clearer names: `columnIndex`, `pageProgress`, `pageResult`, `moreHandler`, `loginHandler`. The remaining classes that use these fields (`PostsHandler2`, `LoginResultHandler3`, `PostsRadioListener`, `RefreshPostsThread`, `PostsBaseActivity`) probably need matching updates, and I still need to check them so the build compiles. A test should pin that load-more stops exactly when the adapter count equals the parsed total.